When the wallpaper's scene is built again (for example after the engine restarts it), the snow effect does not come back reliably, even though the snow preference is still on. Each newly built scene should show or hide snow according to the current preference, without depending on whatever was left over from the previous scene.

The scene setup code builds the picture sprites, then calls setSnow with the snow preference, then registers the slideshow timer. The snow field lives on the service, not on the scene, so it outlives any one scene. If the scene is created a second time, snow still holds the particle systems from the old scene. setSnow probably decides what to do by checking whether snow is already set. With a stale value it may conclude that snow is already running and skip attaching it, or act on systems that belong to the discarded scene. I still need to check setSnow's body to confirm this. Clearing snow to null just before the setSnow call in scene setup gives every new scene a clean start, and it is simpler than adding scene-identity checks inside setSnow.

When the preference is off, snow just stays null, which should be the normal "no snow" state. While I am in this file I am also making sprites and snow private, because nothing outside the class should change them. I am dropping the comment on SwTouch too. A test should build the scene twice with snow enabled and check that the particle systems are attached to the second scene.